The Worldline tap-on-mobile error handling in the payment settings screen does not fit the project's shared callback dispatchers. Those dispatchers are meant to open the worldline, generic and response error dialogs, but they cannot reach these dialog methods as the code stands. Meanwhile the callbacks post inline lambdas and method references of their own. The dialogs should go through the same shared dispatch path the rest of the app uses, and the project should build cleanly. Users must see the same dialogs as today: the same titles, the same messages and an OK button that dismisses.

Right now, when the Worldline wait call succeeds but the result holds an error, this result handler posts a lambda to the main looper that calls showResponseErrorDialog(restResponse). When the result string cannot be used, it posts this::showGenericErrorDialog. The outer handler posts this::showWorldlineErrorDialog in its error path. All three dialog methods are private instance methods, and each one's OK button is an inline lambda that dismisses the dialog. The shared CallbackRunnable and ResponseCallbackRunnable classes already have cases 0 and 1 for these dialogs, but they call the methods as if they were static and took the target as their first argument. A private instance method cannot be reached that way from another class, so those dispatch cases are broken.

My fix is to make the dialog methods package-private instance methods and have the dispatchers cast the target and call it directly. In the posting sites I replace the lambdas: new ResponseCallbackRunnable(0, this, restResponse) for the response error, new CallbackRunnable(this, 1) for the generic error, and new CallbackRunnable(this, 0) in the outer class. For the OK buttons I use a numbered click dispatcher: kinds 5 and 6 here, and 4 in the outer class. Each class gets small static handlers that simply call dialog.dismiss(), which presumably is what those kinds route to; I still need to check that mapping. Other classes in the app follow the same pattern, which is why a few NastavitevTiskalnikaFragment handlers also lose their private modifier. The other option, keeping lambdas here and deleting the dispatcher cases, would leave this screen as the odd one out, and other cases such as StornoActivity$3 already depend on the shared classes.

What has to stay the same: dialog work still goes through a Handler on Looper.getMainLooper(), so views are only touched on the main thread. The message still uses the "worldline_error_tap_on_mobile_" prefix plus the full key when the error key is non-null and starts with "WPI_ERR_COND_", and the plain key lookup otherwise. The sendException and Log.e calls before the generic dialog stay where they are. One cast is unchecked: case 0 casts the argument to a raw RestResponse. I must make sure it is always built with the RestResponse that was received, because a wrong object would only fail at run time on the main thread.

A test should post each kind and check three things. The response-error dialog shows the prefixed string for a WPI_ERR_COND_ key and the plain string for other keys. The generic and worldline dialogs show R.string.unexpected_error and R.string.ispos_error_cannot_send_payten respectively. Pressing OK dismisses each dialog. A build check also matters, since the broken dispatcher calls are the main reason for this work.